The class `yi1` has an unclear name that tells a reader nothing. Its instances are passed as the hit-test source in the layout coordinator's hit-test path, so its name should say that. Every reference here, in `MediaSessionWrapper`, and in other files must use the new name so the project still builds.

In `MediaSessionWrapper`, case 29 of the data setup picks between `yi1((byte)18)` and `yi1((byte)19)` depending on whether `Build.VERSION.SDK_INT` is at least 28. The key-building path calls the static `yi1.z(path)` before asking `ou0.o` for the last-modified value. Elsewhere, the inner node coordinator's `S0` takes an instance as its hit-test source parameter and checks `n == 11` to choose its branch. Calling the type `HitTestSource` reflects that role and fits the other readable names going in around it, such as `HitTestResult` and `NodeCoordinator`.

This is only a rename. The byte arguments, the SDK check, the call to `z`, and the `uri + "-" + lastModified` key, including the "-null" case, all stay the same. I still need to update the class declaration and every other file that refers to `yi1`. There is no new behaviour to test, so a successful build is the main check. A test that the key is unchanged for a known path would also help.